The comments in the scan DAO's insert path refer to calls by single letters ("r", "g", "i"). The real calls in that method are named differently, so a reader cannot tell which call the text means. The comments should name the actual Room calls so the transaction flow can be followed without guessing.

Right now the Javadoc on the insert method says that "r" is reached only on a normal return and that "g" sits in finally. The inline comment says the value returned is whatever "i" gives back. The code itself calls setTransactionSuccessful and endTransaction on __db and insertAndReturnId on __insertionAdapterOfIDDemoScan. The letters have no counterpart in the method, and though they stand for those three calls, they give a reader nothing to follow. I'll put the real method names in their place and keep what each comment says: success is marked only when the adapter call returns, endTransaction runs on both paths, and nothing is returned if the insert throws. The longer names push lines past the usual width, so I'll rewrap the Javadoc.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The ban and queue DAOs, the database callback comments and the Kotlin insert task probably carry the same kind of opaque names. They should get the same treatment so the wording matches across DAOs.